In the resume-creation screen, the two option lists that feed the shared selection dialog are called `itemlist` and `itemlist2`, and the local list of job types is called `type`. These names say nothing about what they hold. A reader has to trace the base-settings response and the click handlers to work out which list is job types and which is education. The activity also has a `type` field that records which field was tapped, so the local `type` adds to the confusion. Please give these descriptive names. Behaviour must not change.

The activity requests base settings through `usePresenter.baseSetting`. When the response code is 1, it fills `itemlist` from the response's type list and `itemlist2` from its education list, wrapping each string in an `ErrorTypeEntity` with `false`. If `itemStringDialogFragment` is still null at that point, the activity creates it and seeds it with `itemlist`. Later, one click handler sets the dialog to `itemlist` with the prompt "请选择求职类型". The `tvXl` handler sets `type = 1` and uses `itemlist2` with "请选择最高学历". From those prompts, the first list holds job types and the second holds highest education levels, but nothing in the names says so.

The local variable `type` in the response callback is the worse name. It shares its name with the field that the click handlers assign, such as `type = 1`. Inside the lambda the local declaration hides that field. That is legal, but it means anyone editing the callback could easily confuse the two. I'm renaming the local to `jobTypes` and the two fields to `jobTypeItems` and `educationItems`. The local `education` already reads fine, so I'm leaving it. I'm not renaming the `type` field or the dialog fragment. Other code probably reads the field, and a wider rename belongs in a separate, deliberate change.

The renamed fields appear in five places besides their declarations. Three are in the response callback: the two fill loops and the initial `setList`. The other two are the `setList` calls in the click handlers. The fields are package-private, so before renaming I still need to check the rest of the file for any other reference, such as wherever the dialog's selection result is read back. Nothing outside this file should touch them, but that needs a quick search too. The null and `isAdded` guards stay as they are.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. After the settings load, tapping the job-type field should show the job-type options with the job-type prompt. Tapping `tvXl` should show the education options with the education prompt. Neither should appear before loading finishes.